In the video detail screen's network callback, the like (3000) and unlike (4000) branches each cast the response to SuccessModel into a local with an unhelpful name, successY and successZ. A reader can't tell from the name which request the result belongs to. The follow and unfollow handlers in the fan and follow list screens have the same problem. The wanted outcome is local names that say which action each result is for, with no change in behaviour.

At the moment the handler switches on a request code. Case 3000, the like, casts the response into successY. Case 4000, the unlike, casts it into successZ. Each branch checks getCode() against 0. On failure it shows a Toasty with getMsg(), or "请求失败" if that is empty, and resets imgZan from zanState. On success the unlike branch sets zanState to "0". The letter suffixes carry no meaning, so a reader has to go back to the case label to know which action they are looking at. I rename them praiseModel and unpraiseModel to match the like/unlike meaning.

This is a pure rename. Every use sits inside its own case block, so nothing else in the file refers to these locals. The comparisons, messages and icon resets stay exactly as they are. I don't touch the case labels, because the network layer probably depends on those codes. I apply the same pattern in FansListActivity and FollowListActivity, where model2, successModel and successModel2 become followModel and unfollowModel. That keeps the naming the same across the screens that share this handler shape. The only check needed is that it compiles, since behaviour, including the failure fallback text and the zanState handling, does not change.